Nothing in the runtime can learn when the application ends or leaves the foreground. The trace file therefore never gets a clean close: lines can be left unwritten, and traces made after the application ends still try to write. Parts of the runtime should be able to ask to be told of both moments. After the end, the trace file should hold exactly the lines traced before it.

The application singleton now holds only the Android context, the project's configuration and the chosen theme, plus path helpers such as getLibsPath. It has no notion of listeners, so the trace logger cannot close its file when the last window goes away. I am adding a listener list to it. The list is a CopyOnWriteArrayList because registration can happen from any thread, and a listener may register another while the list is being walked. evenement covers leaving the foreground and calls onEvent on each listener. terminer runs onProjectClose on every listener before any onTerminate. That order lets every part see the project close while the others are still alive. registerCloseListener is a typed entry point for listeners that only care about the end: it goes through AppLifecycleListener, whose onTerminate calls onClose. I also add getDataDir, on top of getFilesDir, for callers that want the data folder.

The window code still has to call evenement on pause and terminer when the last window is gone. I need to check that ApplicationListener gives onEvent and onProjectClose harmless defaults, and to register the trace logger as a listener. Listeners are never removed and the singleton outlives tests, so terminer can reach a logger twice. A second close must be harmless. The test pins this down: after terminer, the trace file holds exactly the lines traced before, and a later trace adds nothing.